MainActivity, like the window classes, carries an explicit cast when it passes the result of reading the "lq" window to the window-switch call, plus an import needed only for that cast. The cast is noise. The code should read cleanly with the same launch behaviour.

In onCreate, MainActivity registers itself with u5e94u7528u64cdu4f5c and then switches to the "lq" window. It casts the result of 读取窗口 to u7a97u53e3 before handing it to 切换窗口. The components import exists only for that cast. The same pattern runs through the window classes, which cast `this` to u7a97u53e3 in $define and cast the 读取窗口 results before switching. I am clearing those casts in the same pass, so I want MainActivity to match.

I expect the cast is redundant because 读取窗口 probably already returns a type that 切换窗口 accepts. I still need to confirm that signature, because if it returns something broader, dropping the cast stops the code compiling. Once the cast goes, the import is unused and should go too. Runtime behaviour should not change. A smoke test should launch the app and check that the lq window appears.